The quick-dial edit screen tests each repeat, inline, the same steps to get a gallery picture in. They tap the photo, take the started pick request, feed back a file URI and then grab the crop request that follows. The copies have already drifted: one checks that the pick request is ACTION_GET_CONTENT and the other doesn't. One test also reaches for RuntimeEnvironment.getApplication() where the class already holds the application. I want those steps in one place so every photo test checks the pick the same way. New photo tests should then stay short and agree with each other.

In QuickDialEditActivityTest, the test aPictureFromTheGalleryIsCroppedIntoTheEntrysPhoto clicks R.id.photo and takes the next started activity for result. It asserts that the action is Intent.ACTION_GET_CONTENT, delivers RESULT_OK with Uri.fromFile(picture) as data, and then takes the next started activity as the crop request. aPictureThatCannotBeReadKeepsTheEntrysPhoto does the same sequence but skips the action assertion. The two copies differ only by accident. If the screen ever stopped using GET_CONTENT, only one test would notice.

I'll pull the sequence into a private static helper that takes the activity and the picture file and returns the crop IntentForResult. Each test then keeps what is particular to it. The happy-path test builds CropImageActivity from the returned intent. The broken-picture test answers the crop with an INTENT_EXTRA_CROP_WIDTH of 10 and checks that remove_icon stays visible. I'm putting the GET_CONTENT assertion inside the helper on purpose. That makes the broken-picture test check it too, which tightens that test slightly rather than just moving code. I considered a @Before fixture or a setup that also writes the file, but the file contents differ per test: a real 300×200 PNG in one, garbage bytes in the other. So the helper starts after the file exists. A helper that returns the crop result keeps the crop-side differences readable.

One edge case: the helper reads getNextStartedActivityForResult twice. Any other activity the edit screen starts in between would come out of the queue in place of the crop, but that is no worse than the inline code. Both callers run the helper right after editFirst plus writing the file, so the queue should only hold the pick.

While touching the broken-picture test I'll switch its QuickDialUtil.savePhoto call to use the class's mApp field instead of RuntimeEnvironment.getApplication(). That matches the line two below it, which already uses mApp.getFilesDir(). It should be the same application object, so behaviour shouldn't change. I'll leave the RuntimeEnvironment import alone unless nothing else in the file uses it, which needs a look.

The same tidying applies in neighbouring tests. HistoryDetailActivityTest builds a QuickDialItem by hand and saves it with QuickDialUtil.save. That duplicates what QuickDialActivityTest.store already does, so I'll make store public and call it there, dropping the now-unused QuickDialItem, QuickDialUtil and Collections imports. In SipAccountsActivityTest, dropOutsideBothListsKeepsTheOrder assigns the saveAccount results to locals named alice and bob. Those locals probably go unused, so I'll drop the assignments. For verification, the refactored tests must still pass unchanged. The main thing they pin down is that tapping the photo asks for ACTION_GET_CONTENT and that a returned picture leads straight to a crop request. An unreadable picture must leave the existing photo in place.